The calculator mishandles a few inputs. Typing a digit after "0." drops the leading zero, so "0.5" becomes ".5". Ten to the seventh displays as "1" instead of "1.0E7". A digit typed after a result such as 5! = does not extend the shown number. After an error, the next digit does not cleanly replace the red "0". Each of these should behave like ordinary number entry.

Four separate faults share one theme: the number state is inconsistent. When a digit joins the last number, the leading-zero strip is skipped only if the typed letter itself is ".". So "0." plus "5" builds "0.5", which starts with "0" and is then cut to ".5". I will test the built number instead and skip the strip when it starts with "0.". The trailing-zero cleanup splits the result on "." and parses the fraction. For "1.0E7" that fraction is "0E7", which parses to zero, so the result collapses to "1". Cleaning up a string in exponent form is not worth the risk, so I will leave any result containing "E" whole.

The other two faults come from lastIsNumber. When the list is reset to just the result, or to "0" after a failed calculation, the flag is left at whatever the last token was, such as "!" or "+". The next digit is then treated as the start of a new token instead of joining the number. Setting lastIsNumber to true at both resets fixes this. After an error, "0" plus "5" then goes through the existing strip and becomes "5". Tests should pin down "5 ! = 2" giving "1202", "2 + = 5" giving "5", and "1 0 ^ 7" giving "1.0E7". They should also check that "0.5" keeps its zero.